In WoodSlabRecipe's crafting method, the local holding the crafted result is named `itemstack1`. The name says nothing and suggests a second stack that does not exist. It should read clearly as the recipe's result, with behaviour left exactly as it is.

The crafting method first works out a wood type `i` from the grid. It then calls `super.do__5(craftingGrid)` to build the output, stores that in `itemstack1`, and tags it with `ColoredWoodItemBlock.setWoodType`. It passes it through `gffggffgtdbbfgdt.do__2` with the arguments 32, 4, 32 and returns it. The comment already calls this value "the result built by the parent recipe", so naming the variable `result` brings the code in line with its own comment.

This is a pure rename inside one method. Calls, arguments and order stay the same. The variable is local and final, so nothing outside the method can refer to it and nothing else needs to change. I leave `i` and the unclear helper names alone, because renaming them means working out what they stand for, which is a separate job. Any existing test for the recipe should pass unchanged: the crafted slab still carries the wood type from the grid.